The dialog assertions in the Robolectric tests only ever see the most recent alert dialog. In the alarm test screen, tapping the phone-battery alarm and then the safety alarm should leave both dialogs up, but the tests can't say that. Tests should be able to check exactly which alert dialogs are currently showing, all of them, in order. "None showing" should be a firm check too.

Right now the shared helper shownDialogMessage in AppTestSupport looks at ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, the helper returns its message, and otherwise it returns null. TestAlarmScreenTest gets around this by checking the message right after button4. After btn_anquan it reads the title of the latest dialog straight through shadowOf(ShadowAlertDialog...). That never proves the first dialog stayed up, and it never proves no other dialog appeared. The safety dialog is checked by title, probably because it has no message, so one helper has to handle both kinds.

I'll replace the helper with showingDialogs. It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing. For each one it records the message, or the title when the message is null or empty. In the alarm screen test, one assertion then checks the full list: the low-battery message followed by "警告". That means the imports for shadowOf and ShadowAlertDialog go away and java.util.List comes in. PhoneBatteryTest has to move to the new helper as well. Its null checks become comparisons against an empty list. Those checks only hold if closeShownDialog really leaves the closed dialog not showing, which is still worth a look. The new pack link test uses the same helper.